The tint code for tattoo layers uses misleading names. The two tint colors are called "brush" and "background", and the method that applies them is named as if it set a width and height. What they really are is a per-channel multiplier and a per-channel offset. The slider code even carries a comment that says the opposite of what happens for mirrored layers. I want the naming and comments to describe the multiply and add roles, with no change in behavior, so the color logic can be read and maintained without guessing.

Right now `buildColorFilter` puts `getBrushColor()` divided by 255 on the matrix diagonal and `getBackgroundColor()` in the translate column. So "brush" is a multiplier and "background" is an additive offset. `EffectEditorModel` already reads and writes these through `callbacks.getMulColor()`/`getAddColor()` and `setMulColor`/`setAddColor`. Only the model's own field and accessor names, and the view's entry point, disagree. That entry point, `setTattooSize(int width, int height)`, forwards to `tattoo.setColors` and then invalidates the view. In the fragment's slider handler, the local named `backgroundColor` is passed as the first argument, which lands in the brush slot. The accompanying comment says mirrored layers take the color "as background". In fact they take it as the multiplier. That mismatch is the real hazard.

I'll rename the model's fields, defaults, getters and `setColors` parameters to mul/add. I'll also rename the view method to `setTattooColors(mulColor, addColor)` rather than just fixing its parameter names, because "size" sends readers toward the scale code. I'm choosing renaming over reordering arguments on purpose. Behavior must stay identical. For mirrored layers the chosen color goes to the multiplier with a black offset, and for other layers it goes to the offset with a black multiplier. The slider's progress read and the restore path in the fragment must keep picking the same channel by mirror state.

Every caller has to move together. That means the fragment's reset, slider and restore code, `ColorEffect.applyTo`, `pushColorAction`, and the comments in `buildColorFilter`. Any other callers of the old getters still need a look. The existing editor test should keep its assertions, now against the mul getter. After sliding to mid-range the multiplier is `Color.rgb(128, 127, 127)`, and after undo it returns to white. Together those pin down that only names changed.